The channel detail screen no longer builds. The activity still calls its detail fragment, header controller and player fragment by method names those classes no longer offer, and two of its methods are private even though a separate player callback class needs to reach them. The screen should compile again while behaving as before: detail data loads into the fragment, the subsets strip hides when a channel has none, play state and favourite/user info refresh after the relevant results return, the current selection is forwarded on resume and used for downloads, and finished playback replays the selected item.

Today the activity hands loaded detail data to the fragment through bindData, and on failure the handler calls onLoadFailed. After an activity result with request code 801 it calls refreshPlaybackState on the player. With 10011, and only when UserPrefs says the user is logged in, it calls refreshUserState on the header controller. It reads the current item through getCurrentSubset in onResume and showDownloadPopup, and pushes the channel to the header with setChannel in setSubsetList. Those names do not match what the collaborators now expose. The activity already calls refreshPlayState on the player a little further down, and the header controller offers refreshInfo, which toggles the favourite view. So the cause is a drifted API, not a missing feature.

I'll point each call at the name that exists instead of bringing the old names back as aliases. Aliases would leave two ways to do the same thing, and the callers in the handler, the player callback and the expand/collapse listeners are moving to the current names anyway. So bindData becomes onDetailLoaded, refreshPlaybackState becomes refreshPlayState, refreshUserState becomes refreshInfo, getCurrentSubset becomes getSelectedComment, and setChannel becomes showDetail. The header controller also needs a way to hide its select view for the noSubsets case, because the activity already calls setSubsetsHidden right after loading. onPlayClick and setSubsetList drop private and become package-private. ChannelPlayerCallback calls onPlayClick from outside the activity, and the handler probably needs setSubsetList. Package-private keeps them off the public surface.

Edge cases stay as they are. In onResume the selection is forwarded only when the listener, the fragment, the header controller and the selected item are all non-null. onPlayClick still checks the network first and shows check_network when offline. showDownloadPopup can still hand a null current item to ShareDialog if nothing is selected; I'm not changing that here, but it needs a look. The completion callback now guards on the header controller instead of a selector, so that null check has to move with it.

Besides compiling, a test should pin down a few things. A 801 result triggers refreshPlayState. A 10011 result refreshes the header info only when logged in. A channel with null or empty subsets hides the select view, and one with subsets shows it. Resuming forwards the selected item to the listener only when one exists. Completing playback replays the header's selected item without crashing when the fragment is absent.